The send-card preview screen still depends on the old mall-client data layer. Its card extra is the old card bean. When the screen ends, it clears a share holder on the old data provider, but the send callback now stores its post-share state on the share helper, so that state is never dropped. The callback also asks the screen for contexts it does not yet expose. The screen should use the order-model greeting card, expose the contexts the callback needs, and clear the same share state the callback sets.

Right now the screen injects its "bean" extra as a CardInfo from the mall-client bean package. In onDestroy it unregisters from EventBus and then nulls DataProvider.getInstance().shareHelper. The send callback works against a different holder. On success it writes into ShareHelper.getInstance() and then shares using SendCardPreviewActivity.getShareContext(activity) and activity.card.getCardId(). So the teardown clears something the send path never sets. The callback also calls a static accessor the activity lacks.

I'm moving the card field to GreetingCard from the order model. I'm switching the teardown to null ShareHelper.getInstance().shareInfo, which is the field the callback now fills with a ShareInfo before calling shareGiftCard. Then the write and the clear meet on one object. I'd rather not keep DataProvider around as a second place for share state, since that split is what let the cleanup drift. I'm also adding static accessors for the error, network-error and share contexts. Each returns the activity's BaseActivity field, so the callback can reach the screen's context for its error handling and for the share. I expect the error-handling paths to use the first two, but that still needs a look.

Some things still need checking. GreetingCard must offer getCardId, or the callback won't compile. Every caller that routes here with a "bean" extra probably needs to pass a GreetingCard now. The card can be null, and onCreate leaves the views empty in that case. A test should check that onDestroy leaves the share helper's shareInfo null after a successful send, and that a GreetingCard extra is injected into the card field.